Action events, such as marking an episode as played (action 112), are still posted through the EventBus2 wrapper. Other parts of the app post through greenrobot's EventBus directly. Everything should publish on one bus, so that every subscriber receives these events regardless of where they are posted from.

In EpisodeDetailFragment, when an item's markedAsPlayed changes, the code copies the value onto the matching entry in contentList. It then pushes the list into PlayerState and posts ActionEvent(it, actionType = 112) through EventBus2.getDefault(). Many other posters are moving to org.greenrobot.eventbus.EventBus. These include ClipMenuActivity, DownloadQueue, the home fragments and MessageAdapter, which currently uses EventBus2.instance. If this fragment keeps using the wrapper, it probably ends up posting to a different instance than the one the subscribers listen on. That would leave the episode list elsewhere showing a stale played state.

I keep the change small. I add the greenrobot import and replace EventBus2.getDefault() with EventBus.getDefault(), leaving the payload and action code 112 untouched. I don't want to reroute the wrapper itself, because the codebase is converging on the library directly. I also need to check for remaining EventBus2 references so that no subscriber is left on the old bus. A test should pin down that marking an episode as played delivers an ActionEvent with type 112 to a subscriber registered on EventBus.getDefault().